In ReadCardFragment, the parameter of startReaderSetup is called v1ConnectionMode. That name suggests the method only deals with a version-1 connection path, which it does not, and it misleads anyone reading the method. The parameter should have a name that says what it represents, the mode in which reader setup is started, and the method's behaviour must not change.

Right now startReaderSetup takes a ConnectionMode called v1ConnectionMode. The method passes it to Objects.toString, which throws the result away. It then builds the setup intent through mGetCardReaderSetupActivityIntentUseCase using the presenter's getReaderSetUpCaller, logs the caller, and starts the activity for REQUEST_READER_SETUP. Nothing in the body is specific to a "v1" mode, so the name just confuses readers. I'm renaming it to readerSetupMode and updating its one use in the Objects.toString call.

This is a rename of a local parameter, so callers and the overridden interface signature are not affected. Java does not bind parameter names across an override. The discarded Objects.toString call is still odd, and so is the fact that the mode never reaches the intent. I'm leaving both alone, because changing either would change behaviour, and this task is only about naming. No new test is needed. Existing tests that start reader setup should still pass unchanged.